The chat adapter formats message timestamps with the app's own time helper. That duplicates a formatting routine the shared framework library also provides. Chat timestamps should come from the shared framework helper, so that time labels stay consistent with the rest of the app and one copy of the logic can go away.

Today TIMChatAdapter builds each row's time label by calling TimeUtil.getShowTimeString from com.quarerix.mobile.utils. It passes mContext and a Date made from getItem(position).getTimestamp() multiplied by 1000L, since the timestamp is in seconds. The shared framework package shouji.gexing.framework.utils has a TimeUtils class that I expect exposes a getShowTimeString with the same (Context, Date) signature. I still need to confirm that, and also that its output strings match, for example for today, yesterday and older dates. If they do, this is a drop-in swap: change the import and the call, and leave the seconds-to-millis conversion as it is.

I'm not keeping a wrapper around the local TimeUtil, because the aim is to point callers at the framework. Other callers of com.quarerix.mobile.utils.TimeUtil probably exist and need the same migration before that class can be deleted. A test should check that a known timestamp renders the same label before and after the switch, including boundary cases around midnight.